The route result toolbox never learns when the current route is added to or removed from favourites, or when the user's new-energy-car ownership changes. It should receive these events and hold on to the model it is built with, so its items can reflect the user's actual state.

ToolboxModule implements a MessageListener interface taken from MessageBus and has an onEvent(Object) callback. But nothing in the module subscribes it to any event type, so the FavoriteRouteBean and NewEnergyCarOwnerBean events it imports probably never reach it. It also has a toolboxModel field that nothing here assigns. I plan to switch it to MessageCenter's MessageListener. I will add a constructor that takes the ToolboxModel and registers the module with MessageCenter for both bean classes. Registering in the constructor keeps subscription tied to creation, which is the same pattern YellowBannerModule is adopting for BNVoiceProgressBean.

Other things still need a look. Whoever builds ToolboxModule, likely around CenterPanelController's setup, must pass the model. Nothing here unregisters the listener, so it may need one on teardown to avoid leaking the module. A test should post each bean type through MessageCenter and check that onEvent receives it.